The horizontal basketball scoreboard shows wrong numbers when a row is recycled or the match data is incomplete. If lastPlayedQuarter falls outside 0 to 4, the score columns keep the values from the previous match bound to that holder. A matches without overtime can show the FT column carrying over an earlier match's overtime score. A -1 in the third quarter is also added into the total instead of counting as zero, which the other quarters already do. Each bind should show only the current match's data, with blanks or zeros where data is missing.

The view holder stores quarter scores in fields such as q3HomeScore and ftHomeScore and keeps homeScores and awayScores arrays for the totals. In the bind, a when on lastPlayedQuarter() sends values 0 to 4 to getters that fill each column up to the last played quarter. For any other value nothing writes the columns, so a recycled holder shows the old match's text. getResultScore sets ftHomeScore and ftAwayScore only when isOtScore() is true. Otherwise the fields keep whatever the last bind left. getQ3Score writes q3HomeScore and q3AwayScore into homeScores[2] and awayScores[2] as raw values. Every other quarter goes through isUndefined, so a -1 in q3 lowers the total.

The cause in the first two cases is state kept across binds on a reused holder. I could track the previous match and skip the stale cases, but it is simpler and more reliable to reset before filling. Before the when, I blank every column by calling setQ1Scores through setQ4Scores and setFTScores with empty strings. An out-of-range quarter then gives an empty scoreboard, and a valid one overwrites what it needs. In getResultScore I add an else branch that sets both FT fields to zero, and isUndefined still runs on the result. For q3 I pass the values through isUndefined like the other quarters. The comments describing the old carry-over behaviour have to be updated to match.

Tests should bind a holder twice. First a match with overtime, then one without, and the FT column must not show the old overtime values. Also bind a match whose lastPlayedQuarter is out of range after a normal one and check that all columns are blank. Finally, a q3 of -1 should count as zero in the total. It is probably worth checking that blanking the columns before the getters causes no visible flicker.